The scope factory in CoroutineScopes calls coroutine helpers through opaque names like T_2.c().M0() and H0_2.b(null, 1, null). Nobody can tell which dispatcher or job a new ExerciseBenefitView scope gets. The code should say plainly that it is the immediate main dispatcher with a supervisor job. Behaviour stays the same.

Today the factory fetches a dispatcher through T_2.c().M0(). If that throws NotImplementedError or IllegalStateException, it falls back to EmptyCoroutineContext.INSTANCE. It then adds a job from H0_2.b(null, 1, null) and hands the combined context to ExerciseBenefitView. The catch clause and its comment talk about a missing main dispatcher, so the first call is probably Dispatchers.getMain().getImmediate(). The job is probably SupervisorJob with no parent: the trailing 1 and null look like default-argument plumbing. I'll write those public calls from Java, using SupervisorKt.SupervisorJob(null) for the job.

The catch and the fallback must stay as they are, because without a main dispatcher, getMain() or getImmediate() throws one of the caught types. BlogWorker gets the same cleanup, with SupervisorJob plus Dispatchers.IO and scope.launch. Other callers of these helpers still need a look. A test should check two things. On a JVM with no main dispatcher, the scope still builds with an empty dispatcher context. The job in the context is a supervisor, so one failing child does not cancel the others.